The private arithmetic helpers in CalculatorView carry a trailing "2" in their names: add2, subtract2, multiply2 and divide2. The suffix suggests a second variant or a different arity, but there is only one version of each, and each takes two operands like any binary operation. Anyone reading the operator dispatch has to stop and check whether another version exists. The helpers should have plain names that say what they do. Their behaviour, including the decimal-precise results, must stay exactly the same.

Each helper today does its own job. add2 and subtract2 build BigDecimal values from the decimal string of each double so that 0.1 + 0.2 comes out as 0.3. multiply2 wraps its work in a try and logs a failure, returning 0. divide2 hands off to divideWithScale with DIVIDE_SCALE. The operator switch calls them for cases 1 through 4, while case 0 takes the operand as is and case 5 uses the raw % operator. Nothing in the "2" suffix matches the behaviour, so it only adds noise.

I'm going with a pure rename to add, subtract, multiply and divide, and I'll keep divideWithScale as it is. Its name rightly sets it apart, since it takes an explicit scale. I'm not changing bodies, signatures or visibility. The methods are private, so the only callers to update should be in this class, and the switch is where they are used. Still, I'll search the whole class for any other reference to the old names before I finish. One thing to check is that no inherited member of LinearLayout or View is named add, subtract, multiply or divide with a clashing (double, double) signature. I don't expect one, but the compiler will confirm it.

Because behaviour shouldn't move, a test should pin the results through the operator path. It should check that 0.1 + 0.2 gives 0.3, that subtraction and division give their decimal-exact values, and that multiply with a NaN or infinite operand still yields 0.